Every ResManager.loadKDString call in AllEInvoiceInputHelper passes an empty `new Object[0]` after the key and project name. The same pattern shows up in ServiceFactory. The array carries no format arguments. Where the message really is templated, as with the tax-number placeholder, the value is filled in separately through String.format. The trailing array is noise in every message lookup and suggests a parameterisation that isn't happening. I want these calls to use the plain text/key/project form. Every returned code and message, and the tax-number substitution, must stay exactly as it is now.

In AllEInvoiceInputHelper, four messages go through ResManager.loadKDString: the empty tax number check (code "9999"), the missing default e-invoice account message, the empty-parameter check in getAwsTenantConfig (also "9999"), and the success text "操作成功" returned with code "0000". Each call passes an empty `new Object[0]` as its last argument. The only message with a placeholder is the account one, and its "%s" is filled by the outer String.format with param.getString("taxNo"). The empty array therefore plays no part in formatting. It is an empty varargs slot written out by hand.

So I'll drop the explicit empty array and use the three-argument form: source text, resource key, and "imc-bdm-mservice". This relies on loadKDString either taking varargs or having a three-argument overload that behaves the same way. That needs a look before I rely on it, but if the method is varargs, omitting the argument compiles to the same empty array. I'm not going to fold the String.format into loadKDString's own parameters. That would change how the tax number is substituted and could interact differently with the translated text. My aim is to remove noise, not to move formatting.

The risky case is the account message. When I shorten that call, the closing parenthesis has to end loadKDString right after the project name, so that param.getString("taxNo") stays the second argument of String.format. If the taxNo argument ends up inside loadKDString, it compiles silently and the "%s" is never replaced, which triggers a MissingFormatArgumentException. Resource keys AllEInvoiceInputHelper_0, _1, _3 and _4 must stay the same so that the existing translations still resolve. The same cleanup applies to ServiceFactory_1, whose String.format wraps the lookup and receives the key argument.

Tests should check the following. A null param and an empty taxNo each return "9999" with the tax-number-required text. A blank account returns "9999" with the actual tax number placed into the message. getAwsTenantConfig with an empty taxNo returns "9999". A successful getAwsTenantConfig returns "0000" with "操作成功" and the config attached. ServiceFactory's exception message should still contain the unresolved key.